Nothing exercises the end of a level. We cannot check that leftover ammo is turned into bonus points when a level is cleared, or that clearing the last level runs through the ending and credits to the name entry. That last path also seems to stall when no ammo is left, because the score count on the result panel never finishes. Tests that play the game are hard to write, wait up to two minutes before failing, and then say only what they were waiting for. We want end-of-level coverage, the stall fixed, and quicker, more informative failures.

Today the test base gives each test `waitUntil` with a 120000 ms timeout, `waitForState`, and `toMainMenu`, which skips the logo and copyright screens. When a wait fails, the message names only the awaited condition. That tells me nothing about where the game actually stopped. Playing any deeper than the main menu means repeating a lot of key presses and state polling in every test. So I want the common play steps in the base class.

The first helper starts a game. It goes through the story and waits for the start animation, state 5 with sub-state 2. If a test map is given, it calls `screen.loadLevelMap` and `setSubState(1)` inside `serially`, so the swap happens between frames and not halfway through one. It then waits for play. That wait is separate because a replay or the next level also comes back to the scan: it waits for sub-state 3, presses FIRE to skip the scan, and waits for sub-state 4 with `MonkeySprite.animState == 1`. Climbing needs care. If I polled `GameScreen.distance` from the test thread and released UP afterwards, the monkey could overshoot by a frame or more. So the check and `keyReleased(UP)` both run inside `serially`, and the release lands exactly when `distance >= floor * 14`. Firing means pressing LEFT to aim, then FIRE to open the weapon panel (sub-state 8). The selection is reset by pressing DOWN until `selectedWeapon` is -1, then UP is pressed `3 - weapon` times. Small accessors for counters, targets, ammo counts and static fields keep tests from repeating reflection.

The stall is in `Counter`. It only marks itself finished when `step > 0` and the value has reached the end value. A counter with a step of zero therefore never finishes. The level with no ammo left probably produces exactly that, a zero-step bonus count, so the result panel never moves on. Changing the check to `step >= 0` lets it finish on the first update once it is at or past the end. A zero step now behaves like a positive one, and negative steps are untouched.

I am halving the timeout to 60000 ms. A hung test should not cost two minutes, and a minute is still generous. The failure message will now add the current state and sub-state. `screen` can still be null before the game starts, so that part is skipped when it is.

The new test uses a two-level map. Clearing the first level with two of weapon 0 and one of weapon 1 left must reach level index 1 with a score of 100 + 70. Clearing the second level with nothing left must reach sub-state 7 with a score of 200 + 70, which is the zero-bonus case that hangs today. After that the test expects state 13, a bonus counter of 3, and then state 12 after FIRE.